The assignment mark edit binding no longer lines up with the concrete binding class that extends it, so the build fails. The subclass expects m-prefixed bindable members for the mark, presenter, assignment, "show next", points visibility and error text, plus a setter for the error text, and it expects a different presenter type. The base should match it so the mark edit screen compiles and binds again.

Right now AssignmentMarkEditBinding declares its bindable mark as `mark` and its presenter as `presenter`, typed as AssignmentMarkHandler. The concrete binding probably writes `mMark` and `mPresenter`, with the presenter typed as com.ustadmobile.port.android.view.AssignmentMarkPresenter. It also sets `mShowNext`, `mAssignment`, `mPointsVisible` and `mErrorText`, and overrides setErrorText. None of these exist in the base, so the subclass cannot compile. I could change the subclass to match the old names instead. But the m-prefixed form is the convention the sibling bindings are moving to: ClazzEnrolmentEditBinding now uses `mPresenter` and a block of m-prefixed members, and FileSubmissionItemBinding2 renames most of its bindable fields the same way. So I align the base with the subclass.

I rename the two fields, switch the presenter type, and add the missing members as protected @Bindable fields. The Boolean fields stay boxed, so null still means unset. setErrorText becomes abstract and takes a nullable String, which leaves clearing the error to the subclass. Still to check: callers that pass an AssignmentMarkHandler to the presenter setter, any import that is now unused, and whether the unprefixed `comment`, `submitted` and `assignmentBlock` fields are still read anywhere. A test should pin down that setErrorText(null) clears the error.